Engine encoders and wrappers report failures through several exception types with unclear short names such as `dp` and `CoreException`. Failures should come from one clearly named engine exception. Then callers and the component layer can catch a single type and convert it consistently.

In this class, the SET OF PKCS12 attributes encoder `fN`, both the encode method `a(dC)` and the decode method `b(dC)` declare `dp`. The encode loop throws `dp` with code 222 and the text "Type validation error in PKCS12AttrSet." when an element is not a `df`. The sequence class `fM` declares the same `dp`. The component wrappers such as `FormVar`, `Ftp` and `Ipdaemon` catch `dp` or `CoreException` separately and convert it to `TelteTixException`. So the engine's checked failure has no readable name and is split across types.

I'm renaming the engine's checked exception to `SnppException` everywhere. I'm keeping the code 222 and the message as they are, and I'm not inventing a new error scheme. Only the type changes here, so the class's logic stays as it is. The overriding `a` and `b` signatures have to stay compatible with whatever `cU` declares, so that base class probably needs the same rename. Every remaining reference to `dp` or `CoreException` elsewhere still needs a look. A test should feed a non-`df` element, then assert that a `SnppException` with code 222 and that message comes out, and that the wrappers turn it into `TelteTixException`.